In the exchange record screen's success callback, the code that re-focuses the list after loading records stores ExchangeRecordActivity.this in a throwaway local variable before calling focusViewAt. The redundant alias makes the callback harder to read. It should be simplified without changing behaviour.

When the response carries data with records, and both adapter and recordView are non-null, the callback sets the adapter's data. It then copies ExchangeRecordActivity.this into a local named exchangeRecordActivity and calls focusViewAt on it, passing the recordView's layout manager and focusedPosition. The local is used only on that one line, and the next argument still reaches back through ExchangeRecordActivity.this. So the alias adds noise and mixes two ways of naming the same object. I'll call focusViewAt directly on ExchangeRecordActivity.this, which matches how the rest of this block already refers to the outer activity.

I'm choosing this over hoisting a single local for the whole block because the surrounding code consistently uses the qualified this. Changing that everywhere would be a wider edit than the problem calls for. The null checks, the order of setData before focusViewAt, and the arguments passed all stay as they are. Behaviour is the same. Any test only needs to confirm that a successful load with records still updates the adapter and focuses focusedPosition.